The CurrentCityItemBinding factory methods get their default binding component by calling DataBindingUtil.a(), which is an unclear name and not the real data binding API. The inflate and bind helpers should use the proper default-component call, so the binding compiles and behaves like the other generated bindings.

Right now the three convenience factories in CurrentCityItemBinding fall back to DataBindingUtil.a() for the component. Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment above the first one repeats that odd name. It is unclear what a() is meant to be. The androidx DataBindingUtil exposes getDefaultComponent(), so these calls probably don't resolve against the real library. I'll point all three at DataBindingUtil.getDefaultComponent() and fix the comment to match. The overloads that take an explicit component and the deprecated variants don't need to change.

The same pattern appears in other binding classes that change alongside this one, such as MeFragmentBinding, SystemNoticeListBinding and OrderCommentReplyBinding. I'll keep the wording identical across them rather than add a local helper. A build is the main check: the class should compile against androidx.databinding. A simple test should also confirm that bind(view) returns the same kind of binding as the explicit-component path.